The ShengXiaoDataLoader opens an input stream to the data file on every load, even when the workbook is already cached. That stream is never closed, so handles leak with each call. A stream should only be opened when parsing is actually needed, and it should always be released afterward.

Right now the loader calls FileUtil.openStream for fileName before it checks the cache. On a cache hit the stream is opened and simply dropped. On a miss it is passed to Workbook.getWorkbook and also never closed. Repeated lookups therefore leak a file or asset handle every time. I want the open to happen only inside the null branch, guarded by try/finally so the stream is closed whether getWorkbook succeeds or throws. Closing right after parsing is probably fine because the cached Workbook is presumably fully read into memory by then. That is worth confirming for the jxl API. I'm using try/finally rather than try-with-resources in case the project's language level or Android API doesn't allow the latter.

A test should check that a cache hit opens no stream. It should also check that a miss closes the stream, including when getWorkbook throws.